In the collected-camera dialog, several server calls fail silently. When a pull-down refresh or a pull-up load-more request errors, the view is never told, so its refresh/loading indicator can hang. When deleting collected cameras or groups fails, only a log line is written and the user sees nothing. Deleting several selected groups at once removes only the first one and leaves the rest. Every one of these failures should reach the view so the UI can recover and inform the user. Deleting groups should remove every selected group, not just one.

Right now the presenter treats its error paths unevenly. firstLoadData already forwards failures to the view with a null list. The error consumers of onPullDownToRefresh and onPullUpToRefresh only call EFLog.e. The camera-deletion error consumer does the same, and its own comment says the view gets neither success nor failure. The group-deletion method is worse. After returning early on an empty array, it sits behind an `ids.length > 0` guard and calls deleteFavGroup(ids[0]) once. Any other selected groups are dropped, and which one is deleted depends on deleteMap's iteration order.

For refresh and load-more, I'll follow the pattern firstLoadData already uses. On error, call updateCollectPackageContentViewPager(null, ...) with REFRESH_DATA or LOAD_MORE_DATA respectively. The view already has to handle a null list from the first-load path, so I'm not inventing a new contract. I just need to check that its REFRESH_DATA and LOAD_MORE_DATA branches handle null the same way and stop the pull-to-refresh animation. Adding a separate failure callback would mean new interface methods on ICollectCameraDialog for no real gain.

For the deletions, the interface probably already exposes deleteCollectedCameraFail and deleteGroupInfoFail. The success consumers likely call them when the response code isn't good, so the error consumers should call them too. Each call stays behind the same `mICollectCameraDialog != null` check used elsewhere, because the dialog may be gone by the time the observable lands on the main thread.

For multiple groups, the simplest change is to replace the guard with a loop over ids and issue one deleteFavGroup request per id. I considered a batch call, but I don't know whether the data source supports one, and the per-id request already exists. The consequence is that the success and failure callbacks now fire once per id, each on its own schedule. If the view closes the dialog or refreshes the list on the first success, later callbacks may land on stale state. The view could also show a failure toast several times. That needs a look in the dialog implementation. I'm keeping the early return for an empty array, though the loop would handle that case anyway. I'll update the comments that describe "only logged" or "first id only" behavior so they match.

A test should mock the data source and the view. It should check that a failing refresh produces exactly one updateCollectPackageContentViewPager(null, REFRESH_DATA) and a failing load-more produces one with LOAD_MORE_DATA. It should check that failed deletes call the matching fail method. It should check that deleting N group ids triggers N deleteFavGroup calls, each with its own id. With a null view, none of these paths should throw.